Several test classes each carry their own copy of the same polling helper. The helper repeatedly idles the Robolectric main looper, checks a condition, sleeps briefly and fails after a ten-second deadline. Keeping identical copies in sync is error-prone. The backend sync tests should use one shared wait-and-idle routine with unchanged behaviour.

In BackendSyncServiceTest, waitFor loops with a deadline of System.currentTimeMillis() plus 10_000. Each pass idles shadowOf(Looper.getMainLooper()), breaks once cond holds, calls fail("timed out") past the deadline, and otherwise sleeps 10 ms, turning InterruptedException into an AssertionError. After the loop it idles the looper once more, so callbacks posted by the last step get drained. TravelFlowTest has a copy of the same loop. I want a single implementation, and the project's TestApp class is the place for it.

I plan to keep the private waitFor(BooleanSupplier) wrapper instead of changing every call site. It becomes two calls: TestApp.waitFor(cond, 10_000) and then TestApp.idle(). That keeps the ten-second budget explicit here and keeps the final idle after the condition holds. The shared version probably needs to idle the looper inside its loop and to fail on timeout, the way the old loop did, or callbacks posted to the main looper would never run. I should check that. Once fail is no longer used, its static import goes, and TestApp needs an import. Whether shadowOf and Looper are still used elsewhere in this file needs a look before I touch those imports. The existing sync tests passing unchanged is the check that behaviour is preserved.